When two accounts of the same area have been signed in one after the other, the continuing-education home should list both saved accounts, and tapping a row should open the subject screen logged in as that row's account. Today this cannot be relied on: only the first account row may get room in the list, and nothing checks that a tap opens the account that was tapped. It must also keep working after a pull at the top of the home reloads it, and after coming back from the subject screen. Otherwise a student with two accounts cannot reach the second one.

The account list on the home, `continue_Account_recyclerview`, is a `SwipeMenuListView`. That class is a `ListView` subclass that wraps its adapter in a `MenuAdapter` and overrides `onTouchEvent` for its swipe menu, but it keeps the stock measuring. The list probably sits in the header of the `LRecyclerView` `lrlv_recomment_list`. A scrolling parent usually measures a header with no height limit. When a `ListView` gets an UNSPECIFIED height, the framework sizes it to roughly one child plus padding. So with two saved accounts, the second row is laid out below the list's own bottom edge. It is clipped and cannot be tapped.

I want the fix to live in `SwipeMenuListView` itself. I will override `onMeasure` so that when the height mode is UNSPECIFIED, the height spec becomes AT_MOST with a very large size. The size is `Integer.MAX_VALUE >> 2`, because a measure spec keeps its mode in the top two bits, so the size has to fit in what is left. The list then measures every row and takes their total height. EXACTLY and AT_MOST specs pass through untouched, so any place that gives the list a real bound behaves as before.

The other route the code suggests is a helper that walks the adapter after each data change and sets the layout height by hand. That has to be called on every reload and every return to the screen, and it is easy to miss one. Fixing the measuring covers the first load, a pull-to-refresh and a resume with no extra calls. Showing every row is acceptable here, because the header never scrolls by itself; the outer list does the scrolling.

Getting the rows on screen is only half of what the task asks. Each tap has to open the subject screen under that row's uid. This should hold after a pull at the top reloads the home, and after the user comes back from the subject screen, when the account just opened is probably moved to the top. The click wiring, the refresh path and the reordering probably need changes in other files. I still need to check them, in particular that a reload or a resume does not leave a row's listener bound to an old position.

The test should pin this down through real touches, not `performClick`. Events go in through the decor view, so the `LRecyclerView`'s interception and the swipe list's own `onTouchEvent` both get their say. I will sign in "zhangsan" and then "lisi" through `pickArea` and `signIn`, then build `ContinueEduHomeActivity` and wait for the server answers. For each student, the test finds the row whose text contains "(name)" and asserts that its bottom is within the list's height; this is exactly what fails while only the first row is measured. It then taps the row's middle and checks two things: that `SubjectActivity` was started, and that `PageExtra.getUid()` is "101" for zhangsan and "102" for lisi. Between taps it runs the activity through pause, stop, restart, start and resume. Since rows can reorder, every lookup goes by text, never by index.

The second pass starts with a pull. It puts a finger on `continue_tv_addAccount`, drags it 400 px down in ten moves, and asserts that the list is refreshing. It waits until refreshing ends and then repeats both taps. Two small helpers keep this readable. `nextFrame` idles the main looper by 100 ms, so layout and tap timers run. `finger` sends down, optional moves and up, with a distance of 0 meaning a plain tap.